The SDK's public listener callback is misspelled as `onCannel`, and a few other identifiers carry typos (`paramss`, `getAPkVersion`, `destory`, `closte_view`). Integrators have to implement and call the misspelled name. The spellings should be corrected consistently across the SDK so the API reads correctly.

In this activity, `loginListener` is an anonymous `DialogListener` that implements `onCannel()` with an empty body. The Javadoc above it repeats that spelling. `LoginTask._doInBackground` names its varargs `paramss`. In the login activity, the listener's `onCannel()` is invoked from the close button, the back button handler and `onBackPressed`. That activity also calls `Util.getAPkVersion` and `DatabaseUtil.destory`. The cause is plain misspelling, and because `onCannel` is part of the `DialogListener` contract, it spreads to every implementer and caller.

I'm renaming in place rather than adding a correctly spelled alias next to the old one. Keeping both names would leave the typo in the interface. Renaming the interface method breaks every implementer, so I need to fix `DialogListener` itself, `Util` and `DatabaseUtil` too, and probably other implementers. The compiler should catch any I miss. Integrators' own code will need the same rename. `paramss` is only a local parameter name, so renaming it is harmless. The test that matters is that the project builds and that cancel paths still reach `onCancel`.